The keyboard does not notice settings changed on the settings screen while it is running, so toggles like sound, vibration or key preview only take effect after it restarts. Tapping the dashboard key on the keyboard should open the dashboard, but launching an activity from the keyboard service without a new task is rejected by Android. The settings storage is also moving to a shared location used by both the screens and the keyboard. Settings changes should reach the live keyboard, and the dashboard key should open the app reliably.

Right now the service reads a few values in onCreate, such as languageEn, and has no hook that tells it when the stored settings change. The settings screen writes through PreferenceHelper, which I am moving to app.common.storage.preferences. It wraps one SharedPreferences file, "keyboard_settings", and offers registerListener. I will change the import and, in onCreate, right after appContext is set, register the service as a listener through PreferenceHelper.getInstance(appContext). getInstance builds a fresh wrapper on every call, but the system keeps one SharedPreferences object per file, so registering through a throwaway wrapper still attaches to the shared file. SharedPreferences keeps listeners only weakly, so the listener has to be an object that lives as long as the keyboard. Passing the service itself does that, and an anonymous listener would risk being collected. I still need to confirm that the service implements OnSharedPreferenceChangeListener and that its callback re-reads the right keys. I also need to check whether the local `preferences` it reads in onCreate is the same file or a different one.

The dashboard key, primaryCode -17, calls startActivity from the service context. Outside an activity, Android requires FLAG_ACTIVITY_NEW_TASK, which the mic branch already sets for the permission screen. I will add the same flag to the dashboard intent instead of routing through some other activity.

The permission helper's method is now named hasPermission, so the RECORD_AUDIO check in the mic handler calls that. The logic stays the same: without the permission, the mic opens Jazi_PermissonActivity. Tests should cover three things: the mic without permission starts the permission screen, the -17 key starts Jazi_DashboardActivity with the new-task flag, and settings toggled on SettingsActivity are stored under keys like prefSound and prefVibrate that the keyboard then reacts to.